HomeAdapter's home-screen code is harder to read than it should be. In the services grid, the list actually handed to HomeServicesListAdapter is called `list2`, which says nothing about what it holds. In the featured-video section and in `openMerchandisingSection`, the section's first item is cast to `CMSDataBean` again and again, even though the section's item list already provides that type. Please tidy these spots so the code says what it means. Nothing a user sees on the home screen, or what its clicks report, should change.

At present, the services block builds a local called `list2`. It is either `servicelist.subList(0, 11)` with a "More Services" tile appended, when there are more than 11 services, or `servicelist` itself. It is then passed to `HomeServicesListAdapter` with "HOME_SCREEN", and only when the recycler view has no adapter yet. Nothing in the name says this is the set of tiles actually shown. The featured-video block and `openMerchandisingSection` each take `mSection.getItemList().get(0)` and wrap it in an explicit `(CMSDataBean)` cast. The video title line does this even though a `cmsDataBean` local holding the same item already exists.

The need is readability, not behaviour. I'm renaming `list2` to `shownServices`, because that describes its role as the list the grid displays. Every use lives inside this one method, so the rename is local. For the casts, no other file is changing, so `MSection.getItemList()` is probably already declared to return a list of `CMSDataBean`, which makes the casts redundant noise. I need to confirm that declaration before dropping them. If the list turned out to be raw or typed more broadly, the right fix would be to type it at its source, not to keep casting at each call site.

I'm deliberately not restructuring the logic around these spots. The cap condition stays `servicelist.size() > 11`, and the 11-item sublist, the "More Services" tile fields and the "only when no adapter is set" guard keep their current form. The tile is still added through the sublist view, so how `servicelist` itself is affected stays whatever it is today. That deserves its own look rather than being folded into a rename. The image URL joining and the click wiring to `openMerchandisingSection` are also left as they are, and the click still reports index 0 with "HOME_SCREEN".

A test should pin down that the output is unchanged. With 15 services, the grid gets 12 tiles, the last being "More Services". With exactly 11 there is no extra tile. The featured video's title, and the bean passed to `onMerchandisingSectionClick`, are the section's first item. Beyond that, a successful compile is the main check that the casts were truly redundant.